The activity hook that reads the title and URL from the launching Intent is called o(). The name says nothing about its purpose, which makes the required call order in onCreate hard to follow. It should get a descriptive name in this activity and in the other activities that share the hook.

Today OfflineWebview overrides a base-class method named o() that reads "title" and "hudongurl" from the Intent. onCreate calls it first, then initTitle() and initWebView(), and only a comment explains the ordering. I am renaming the hook readIntentExtras(), which states what it does. The base class declares that name with an empty body and documents that it is never called by the base, so each subclass still calls it from its own onCreate.

I am keeping the explicit call in onCreate rather than moving the work into prepareParams or initParams. The base runs those from onPostCreate, after the subclass's onCreate returns. That would be too late, because initTitle and initWebView already need title and url. The override must match the base signature exactly, or it stops overriding. OfflineSingleContent gets the same rename. Any other overrides or callers of o() probably need a search. A test should check that a launched OfflineWebview shows the Intent's title and loads its URL.